The chart marker calls helper functions whose names say nothing: `DensityUtils.c` turns dp into pixels, and `CommonUtils.convertTimeFormat` reformats a time string. Those helpers now have clearer names that say what they do. This marker should use those names so readers can follow the code without looking the helpers up. Its behaviour must stay exactly the same.

`TimeMarkerView` uses `DensityUtils.c` in three places. `getOffset` uses it to lift the marker by the 150 dp height. `draw` uses it for the bottom line, which runs from just under `timeView` (its height plus 2 dp) down to 150 dp. The comment above `getOffset` names it too. `refreshContent` formats `point?.data` from "HH:mm:ss" to "HH:mm" through `CommonUtils.convertTimeFormat`. I switch these to `DensityUtils.dp2px` and `CommonUtils.reformatDateTime`, and I fix the comment so it keeps describing the code.

This is purely a rename at the call sites. The arguments, the `.toFloat()` conversions, the string template and the `"null"` text for a missing point all stay as they are. The helpers themselves are probably renamed in their own files, and any other callers need the same update, which still needs a project-wide search. A test should check that the marker offset and line endpoints in pixels are unchanged, and that a time like "12:34:56" still shows as "12:34".